The custom curve classes, Curve224 among them, name their overrides in ways that do not match the ECCurve base class they extend. Examples are createPoint, getFieldBits and getPrime. They also call local helper utilities for packing bytes into words and for word checks. Align these curves with the library's standard method names and shared raw-arithmetic routines. That way they override the real base-class methods consistently and behave like the library's own curves.

Curve224 extends ECCurve.AbstractFp, but its overrides are named createPoint (two overloads), getFieldBits and getPrime. The base methods are createRawPoint, getFieldSize and getQ, so the names need to match those. The random field element routine fills seven 32-bit limbs from 28 random bytes using WordPacking.decode. It rejects values that are not below BaseTask.MODULUS_WORDS, and it loops while WordArithmetic.isZero(x, 7) != 0. The sibling curves (Secp192K1Curve, Sec160Curve, the binary curves) are being moved to the same standard names. Curve224 should follow so all curves stay uniform. I rename the methods rather than adding delegating wrappers. Wrappers would leave two names for one behavior.

For the limb work I use org.bouncycastle.util.Pack.littleEndianToInt(bytes, 0, x) and Nat.isZero(7, x). Nat.isZero returns a boolean, so the loop condition becomes the call itself rather than a comparison with zero. I assume WordPacking.decode used the same little-endian word order. That still needs a look, because a byte-order change would alter which values get drawn. The lessThan bound check stays the same. Callers of the old names elsewhere in the project probably need updating too. A test should pin down three things. Points created through createRawPoint should carry the shared PRECOMPUTED zs. getFieldSize should return 224 and getQ should return Modulus. Random elements should be nonzero and below the modulus.